In the city picker dialog, when the chosen province or city has no child cities or districts, the old list stays on screen. Users see the previous city or district entries and can tap them as if they belonged to the new choice. An empty lookup should show an empty list.

After a pick, the coroutine calls mCityUtil.getListByParent and only refreshes when the result is neither null nor empty. In that case it refills mCityList (or mDistrictList in the second lookup), updates the visible content and notifies mPickerAdapter. Otherwise it does nothing, so mCityList or mDistrictList and mCurrentContentList still hold the last parent's children, and the adapter keeps drawing them. The comment above the check even says the old list is kept unchanged. That is stale data bound to a new selection. I'll add an else branch to each lookup that clears the backing list and mCurrentContentList, then calls notifyDataSetChanged. I'll also reword the comment so it no longer says the list is left alone.

I'd rather handle emptiness right where the result arrives than clear everything before each query. Clearing first would flash an empty list on every normal pick. There is nothing to scroll in an empty list, so I skip scrollToPosition. The single-item auto-click stays inside the non-empty branch, so an empty list can never auto-select index 0.

A test should mock an empty and a null result for both the city and district lookups. It should assert that the backing list, mCurrentContentList and the adapter's item count are all zero, and that no item click fires.